GenericFilter does not compile. It constructs UAgentInfo to work out whether a visitor uses a phone, a tablet or a desktop screen, but that class cannot be resolved. The filter must compile against the mobile-detection library so that IS_MOBILE, IS_TAB and IS_SCREEN get set in the session again.

In GenericFilter, a session missing IS_MOBILE, IS_TAB or IS_SCREEN gets a new UAgentInfo built from the User-Agent and Accept headers. The filter then reads isTierIphone and isTierTablet as public fields. Nothing imports UAgentInfo, so the class does not resolve. The library class lives in au.com.flyingkite.mobiledetect and probably exposes these flags through getters, getIsTierIphone() and getIsTierTablet(), rather than through fields. I will add the import and switch to the getters. The build depends on that jar, so I still need to check that it is declared as a dependency.

The remaining logic stays as it is: isScreen is true only when the device is neither a phone nor a tablet, and each value is stored as a "true"/"false" string. GenericFilterTest should pin this down. An iPhone user agent should give IS_MOBILE "true" and IS_SCREEN "false".